PresenceChecker still uses the unclear single-letter reactive type `i.r`, with calls like `.d(...)` and `.a(...)`. That makes `isPresent` hard to read and keeps it out of step with the rest of the codebase, which now uses the RxJava `rx` API. The method should expose a readable Single-based API and behave the same as before.

Right now `isPresent` returns an `r<Boolean>`. It casts `database` to CollectionLoader and calls `loadCollection()`. It chains `.d(new ContributionQueryFunc(loader, uid))` and then `.a(new SchedulerOperator((Schedulers) converter))`. Neighbouring classes such as AssetRepository, CompositeResourceSource and MapInfoRepository are moving from `i.m`/`i.r` to `rx.Observable`/`rx.Single`. In those classes `.m()` becomes `toObservable()`, `.k` becomes `flatMap`, and `.a` becomes `compose`. So in this class `r` probably maps to `Single`, `.d` to `flatMap`, and `.a` to `compose`.

I keep the logic exactly as it is. That means the same casts, the same ContributionQueryFunc with the same loader and uid, and the same SchedulerOperator. Only the type and the method names change. The casts can still throw ClassCastException, so the existing comment stays accurate. I need to confirm that `loadCollection()` now returns a Single. I also need to confirm that ContributionQueryFunc and SchedulerOperator match RxJava's flatMap and compose signatures. A test should check that `isPresent` still emits the same Boolean for a uid that is present and for one that is absent.